The filterable table model gives outside code no way to tell which rows pass the current filters, whether any filter is active, or which model it wraps. A summary panel needs this to report filtered and total row counts. A view-row conversion with a clearer name is also wanted.

Today FilterableTableModel wraps a delegate model and keeps a FilterRegistry, which getFilterState hands out raw or as null. A summary panel that counts the rows passing the filter and the total rows would then have to reach into the registry itself. It also has no way to get at the underlying model for the total. I plan to add getSummaryInfo, which returns null when no registry is set. Otherwise it returns a small SummaryInfo view that forwards matches to registry.accept and hasFilter to registry.isFiltered. I also plan to add getSourceModel, which returns the delegate. I capture the registry in a final local so the view stays bound to the filters that were set when it was made. I am also adding toViewRow as a plainer name beside the existing conversion to the view row.

SummaryInfo probably needs defining next to this class, and the summary panel has to refresh when setFilterRegistry changes the filters. A test should filter four rows on "a" in column 0 and expect the panel to show 2 and 4.